Deuteronomy chapter 6 shows an extra blank entry after verse 25. When saved verse selections are restored, a saved position that no longer matches a verse in the list crashes the screen. The chapter should list only its real verses, and restoring saved selections should tolerate stale positions instead of failing.

The whole chapter is one string, and `completo` is built by splitting it on "@". Verse 25 ends with "@\n", so the split leaves one extra trailing element that holds only a newline. That element probably becomes a blank verse at the end of the list. I will end the string right after verse 25's text, so the split yields only the real verses.

This breaks old saved data. A selection saved earlier could include the position of that blank entry. When `lstVersiculos` is restored, that position would now be past the end of `listVersiculos`, and `get` would throw. So the loop skips any position that is greater than or equal to `listVersiculos.size()`. A skipped position is added neither to `itens[0]` nor to `listaVersiculos`, so it is dropped for good the next time the selection is saved. The comment gets updated to describe this. I am not handling negative or non-numeric tokens, so the comment still requires the saved string to hold whole numbers.

A test should check two things. First, the list ends with verse 25 and has no blank entry. Second, a saved string that contains the index equal to the list size restores the valid verses and does not throw.